On the panel screen, the settings button sometimes does nothing when tapped. If loading the signed-in user's details fails, the button never responds. Settings should stay reachable whether or not the user's name can be read for the greeting.

In initPanel the click listener for R.id.setting_btn is attached inside the same try block that builds a User and calls getUserInformation(this).getFirstName() for the greeting. If that lookup throws, for example when the user information is missing and getFirstName is called on null, the catch swallows the exception and the listener line never runs. The button stays dead with no hint as to why. The greeting and the settings button are unrelated, so I am moving the listener registration ahead of the try, right after the SlidingUpPanelLayout lookup. The try then only protects the greeting, and I am updating its comment to match.

I am leaving the empty catch in initPanel alone for now. In the earlier view-lookup helper I am adding e.printStackTrace() to its empty catch so failures there at least leave a trace. A test should start the panel activity with no readable user and check that tapping the settings button still triggers its action.